The input-mode text field wraps its key listener and its input connection through an in-house helper called ValueBox. That helper gives the field no proper emoji handling: typing, committing or deleting emoji through the keyboard does not behave the way users of other modern Android text fields expect. We want this field to handle emoji input and editing correctly, while keeping today's behaviour for everything else. Wrapping starts only once the key listener is installed, a null listener still passes through unwrapped, and one helper instance is reused for the field's lifetime.

Right now InputModeEditText lazily builds a single ValueBox in getConnectionWrapper, constructed with the view and a null second argument. Once keyListenerInstalled is true, onCreateInputConnection runs the super connection through wrapConnection. setKeyListener calls getConnectionWrapper only for its side effect, then wraps the listener with the static ValueBox.wrapKeyListener. The class comment says both paths go through "the same ValueBox", but the key listener path never uses the instance. That shape lines up closely with androidx's EmojiEditTextHelper, which gives emoji-aware onCreateInputConnection and getKeyListener methods tied to one instance.

I would rather swap in EmojiEditTextHelper than grow ValueBox. The library helper handles emoji spans, so that deletion treats an emoji as one unit and commits are processed. It also keeps its own per-view state, which is why the key listener should come from the instance and not from a static method. The constructor takes only the view. I keep the lazy creation and the same guards. Wrapping still depends on keyListenerInstalled, and a null listener still goes to super unwrapped. The key listener is still re-applied from super.getKeyListener() when installation happens. The class comment needs to name the new helper.

Other things to check: the build needs the emoji2 views-integration dependency, and I need to see whether anything else refers to ValueBox before deciding whether it can go. Tests should pin down four things. Before installation, the connection and listener are the unwrapped originals. After installation, both are wrapped and the same helper instance is reused across calls. A null listener passed after installation stays null. Backspace over an emoji removes it whole.